On the medicine inquiry screen, network replies can land in the wrong place. If the user switches tabs while a "load more" for the previous tab is still running, the old tab's categories get appended to the new list. If the user opens another group before a group's children arrive, the late children overwrite the list shown. Late replies for a view the user has left should be ignored.

Today `loadparentMore` builds its URL from the field `parentid` and `currentPage + 1`. Its success callback increments `currentPage` and appends to `medicineParentList` whenever the reply is non-empty. Because `parentid` is a field that changes when the tab switches, a reply that arrives after the switch is merged into the other tab's list. The child-loading callback has the same flaw. It clears `medicineChildList` and refills it with whatever comes back, even when the user has since opened another group and collapsed the one that asked. The simplest fix inside these callbacks is to record which request this was. I capture `parentid` in a final local before sending and compare it when the reply comes back. For children, the expandable list already knows which groups are open, so I check `medicineListView.isGroupExpanded(groupPosition)` instead of tracking a separate token.

In both cases `endLoadingMore`/`endRefreshing` still run first, so the spinner stops even when a stale reply is dropped. A dropped page also leaves `currentPage` unchanged, which is right for the new tab. A test should switch tabs mid-request and check that the list is unchanged. It should also open group A, then group B before A's reply arrives, and check that B's children are the ones kept.